When the pager adapter can't create a view holder by reflection, for example because the holder class lacks a public (View) constructor, it logs the error and quietly returns null. The failure then surfaces later as a confusing crash far from the cause. Holder creation failures should fail immediately with a clear error naming the holder class.

Right now the factory in MultiTypeViewPagerAdapter looks up holderClass.getConstructor(View.class), makes it accessible and calls newInstance with the inflated root. Any reflection exception is caught, reported through ToastUtil.log with a printStackTrace, and then the method returns null. The caller probably goes on to use that holder, so a missing or non-public constructor turns into a NullPointerException somewhere in the pager code that says nothing about which class broke.

I'll keep the existing catch and logging as they are. After it, instead of returning null, I throw an IllegalStateException that includes holderClass.getName(). I'm not adding a null check at the call site, because a pager page with no holder has no sensible fallback. The comment above the constructor lookup needs to say failures are logged and then thrown. A test should register a holder class with no public (View) constructor and assert that an IllegalStateException naming that class is raised. A valid holder should still be created normally.